The test class for the data-source screens has two helpers that do nearly the same thing. Both open the create dialog from the floating action button, fill in the name and submit. One always leaves the academic year spinner at its default, and the other picks the second year. The dialog-driving steps are copied between them, so any change to the dialog has to be made in two places, and the copies can drift apart. I want one way to create an entry that states the academic year on purpose. Test behaviour and assertions should stay as they are.

Today `create(Activity, String)` resets `ShadowDialog`, clicks the `R.id.fab`, takes the latest dialog, sets the `evn_name` text and clicks `submit`. `createInOtherYear` repeats every one of those steps inline. The only extra step is `setSelection(1)` on the `academic_year_sp3` spinner, placed before the name is set. Around that, it keeps the list's adapter so it can wait for a new one, and it checks for "Saved successfully". The cause is plain duplication: the year choice is the only real difference, and it was handled by copying the whole sequence.

I'll give `create` a third parameter, the spinner position. The helper will always call `setSelection(year)` before setting the name, and `createInOtherYear` will call `create(screen, name, 1)`. I could have added a separate overload that leaves the spinner alone. But then "default year" would stay implicit, and there would be two code paths again. Making every caller pass a year keeps one path and makes the year visible at each call site. The existing callers in the event test and the school data source test pass 0. That is probably the spinner's initial selection, so their behaviour should not change. I'll check that position 0 really is the default the dialog starts with. If it isn't, those tests would start saving to a different year than before. I'll add a short doc comment saying the argument is the dialog's academic year position.

Edge cases are small. The empty-name and blank-name submissions still need to hit the "Bad Request(400)" alert with the year explicitly at 0. The selection happens before the name is typed, just as the inline copy did it, so any listener reacting to the spinner still runs in the same order for `createInOtherYear`.

No production code needs to change for this. The tests themselves should keep pinning the same things: the 400 alert and staying open on an invalid name, "Saved successfully" followed by finishing on a valid one, and, for the other-year path, the adapter being replaced after the save.